When a video finishes in the player and the next one should start, the wrong thing happens: the same video plays again instead of the next one, and the last video does not close the player cleanly. Playback should advance through the list and close after the last entry.

Playing the next video takes mPlayPosition + 1 and finishes only when that value is greater than videoPosMapping.size. The comment beside it assumes positions run from 1, but they start at 0. So with three entries, position 2 gives 3, which is not greater than 3, and the code goes on to look up a position that does not exist. The check must be >= size, and the comment should match the 0-based numbering.

The second fault is that the play arguments pass screenVideoParamBean.polyvVid as "value". That is the video the screen was opened with, so each advance replays it. The vid should come from mutableEntry.key, the mapping entry found for the next position. On the sending side, the map is probably safer passed as a plain HashMap copy so the serialized extra reads back as one. A test should check that finishing a middle video starts the next vid and that finishing the last one closes the activity.